The app-shortcut helper class compares Build.VERSION.SDK_INT against the bare number 25 in every public entry point and in the private shortcut builder. Its @TargetApi annotation also carries that raw 25. A reader has to know from memory which Android release that is. Magic numbers like this also make lint and code-review cleanups harder. The shortcut helper should state its API level by the named Android version constant instead. Shortcut behaviour must not change: the same devices and null contexts should still bail out early with the same log message.

Today RGAppShortcutsUtil guards each public method the same way: if the context is null or SDK_INT is below 25, it logs "Shortcuts does not support" and returns. That covers removeDynamicShortcut, removeAllDynamicShortcut, isShortcutAlreadyExist (which returns false) and the method near the top of the class. The private buildShortCut is marked @TargetApi(25) and repeats the check as SDK_INT >= 25 before it touches Icon and ShortcutInfo. The logic is correct, because ShortcutManager arrives in API 25. The only problem is that 25 is an unexplained literal.

Build.VERSION_CODES.N_MR1 is the constant for API 25 (Android 7.1). I'll swap it in everywhere the literal appears, including the annotation, since @TargetApi accepts a compile-time int constant. This is a like-for-like replacement, so every comparison keeps its exact direction and bound. The early-return guards stay `<` and the builder's guard stays `>=`. API 25 devices still get shortcuts and API 24 devices still don't. I'll keep the inline checks rather than moving them into a shared helper such as an isSupported() method. A helper would also remove the duplication, but lint's version-check analysis is most reliable with the SDK_INT comparison written inline, and buildShortCut deliberately repeats its own guard. I'll leave @SuppressLint("ObsoleteSdkInt") alone; whether it is still needed depends on the module's minSdk, which I'd want to check separately.

Nothing outside this class needs to change for the constant swap. The same sweep does touch small readability fixes elsewhere, such as inlining temporaries and fixing a misspelled local variable. There's no behavioural difference to test. A unit test could still pin the boundary: with SDK_INT at 24, isShortcutAlreadyExist returns false, and with 25 it reaches ShortcutManager. A null context should return false whatever the SDK level is.